Several names in the code no longer say what the thing is, and they mislead anyone reading or changing it. The two-field share form that posts a picked passage is called MainCanvas, even though it is not the main screen and its own class comment has to explain the name. The shared helper object on the MIDlet is reached through a field named glfu. The cursor blink timer task is BlinkTask2. I want these renamed to names that describe their job, with every caller and test kept in step, so that behaviour, screen ids and the flow from the selection view stay exactly as they are today.

In the selection view, BlinkingView, a tickTask field of type BlinkTask2 toggles the cursor. When no task exists, it is created and scheduled on the timer with a 500 ms delay and a 500 ms period. The selection menu has three cases. Case 1 frees objects, builds a MainCanvas for the passage, opens it and makes it current. Cases 2 and 3 turn the selection into text through book.glfu.toText and append a signature. Case 3 then starts an ExportTask on its own thread. Cursor movement up and down, and the cursor x position, all rely on book.glfu.measureWidth when nFont is not null.

None of these names are wrong in behaviour, but they don't describe anything. MainCanvas is really the two-field form that posts a passage to AppConfig.shareUrl. The MBook field glfu holds an AppUtils. BlinkTask2 is simply the cursor blink task. I'm renaming them to PassageForm, utils and CursorBlinkTask. I'm also tidying two names nearby: MBook.finalexit becomes saveAndExit, and PopupView.getWidth2 becomes getWidth. I could add aliases or keep the old names with clearer comments, but the form's comment already spends a sentence justifying its name. A plain rename is cheaper for future readers than another layer of explanation.

This is a rename with no logic change. In BlinkingView, I only touch type and field references. The 500 ms schedule, the freeObjects calls and the measureWidth arguments stay the same. The blink task class file itself needs renaming, and its constructor still takes the view. Before I settle on CursorBlinkTask, I need to check that no other class already uses that name. On the form side, the class, its constructor and all the static accessors (postMultipartOn, getInputFields, getSavedData, setRequestTask and the rest) switch to PassageForm. DataLoadThread, PageTask and the case 10 cast in PopupView follow. MBook's instanceof check still maps the form to screen id 10, so restoring a saved screen id keeps working.

The part that needs care is reach. Every glfu use across the project has to become utils: PopupView's image loading, the form's multipart body, and probably other canvases and renderers I still need to grep for. The same goes for every caller of finalexit and getWidth2. A missed reference fails compilation rather than misbehaving, which is reassuring. Reflection in tests is the exception, because a string-based lookup of an old name would only fail at run time. PassageTest reads the field selEnd by name, and that field isn't renamed. But it waits on MainCanvas.class and calls book.glfu, and both must move.

There is one subtlety. The form's class comment says the search canvas, TextInputCanvas, kept the first commit's MainCanvas.java file under its own name. I'll rewrite the PassageForm comment to drop that history and keep only the screen id note. I should also confirm nothing else still refers to the old file name, such as build scripts or a manifest.

For tests, the existing PassageTest flow is the main guard. It picks a passage, waits for the form screen by class, types into the multi-tap fields and checks the uploaded text against utils.toText. That exercises the case 1 path from BlinkingView, DataLoadThread, and the PageTask callback. I'd also like a check that the screen id for the form remains 10 after it becomes current. The blink timer still needs to fire and repaint the cursor, which any test rendering BlinkingView over time will cover.